Two tests in MallJobsTest copy an activity into an extra final local just so an anonymous Callable can use it. That copy is needless clutter that makes the tests harder to read. The tests should use the existing variable directly and behave exactly as before.

In two tests, one waiting for "鹅绒睡袋 零下10度" on the hot list and one checking that the guesslike text disappears after clicking tv_tab2 on the shop screen, I copy the activity into a final local named screen. The only purpose is to hand it to an anonymous Callable passed to waitFor. `hot` and `shop` are never reassigned after they are set. That makes them effectively final, so the anonymous class can capture them directly. I probably should confirm they are plain locals and not fields or parameters that get reassigned. The closure already captures `list` the same way.

I'm removing the screen aliases and calling find(hot, ...) and find(shop, ...) inside call(). This is a pure readability cleanup, and the assertions and waits stay the same. If either variable turns out to be reassigned somewhere, compilation will fail and make that obvious. No new test is needed; the existing tests passing unchanged is the check.